Code that runs before the application's onCreate, such as broadcast receivers or tests, can find the static context unset. It can also find no current order, and after logout the order becomes null. Both should always be available so callers never hit a null.

Right now ePOSApplication sets its static context inside onCreate. Android builds some components, probably receivers or providers, and Robolectric test setups, against the base context before onCreate runs. Those callers read a null context. currentOrder also begins as null, and logout() sets it back to null, so anything calling getCurrentOrder() before an order is created has to null-check or it crashes. The new tests (DBService, NCS sale, order screen) touch these statics directly.

I'll move the assignment into attachBaseContext, right after super, so context exists as soon as the Application has a base. I'm not keeping the onCreate assignment as well, since that would be redundant. currentOrder gets a fresh Order at class load, and logout stops clearing it. One edge case: after logout the previous order stays current. Whether login or the order screen replaces it still needs a look. Tests should check that context is non-null before onCreate, and that getCurrentOrder() is never null, including after logout.